The ApiListener callbacks name their parameters inconsistently: `obj`, `sender`, `t` and others. That makes the handlers harder to read and compare. In this settings logout callback, `obj` and `jSONObject` say nothing about what they hold. Parameters and locals should have names that say whether a value is a successful result or a failure reason, matching the other callbacks. Behaviour must stay exactly the same.

Today the settings logout callback casts `obj` to a JSONObject named `jSONObject`. It treats a non-zero status or a detached fragment as failure and shows "退出登录失败". Otherwise it parses a UserLoginModel and stores its token when `result` is present. `onFailure(Object obj)` shows the same toast and then unboxes an Integer without using the value. None of these names carry meaning. The other ApiListener implementations are getting the same treatment in this pass: `result` for `onSuccess`, `reason` for `onFailure`, and `response` for the cast JSONObject. I follow that scheme so every callback reads the same way.

This is a rename only. The status check, the Gson parsing, the token update and the toast text all stay as they are. The odd bare `((Integer) reason).intValue()` in `onFailure` does nothing. I keep it and don't guess at its intent, since changing it would go beyond a naming cleanup. The names are local to each method, so no callers need to change. Because behaviour is unchanged, no new test is needed beyond the existing logout paths still compiling and running as before.